Across the codebase, null-safe equality checks and null assertions go through an opaque helper class, I3.k_2, with single-letter methods (a, b, d, e). Readers can't tell what a call like I3.k_2.a(digit, "\u232b") does without looking it up, so the PIN-pad handling and many equals methods are hard to review. The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics, so their meaning is clear from the name. Behaviour must stay exactly the same.

In PinEntryAction, four decisions depend on I3.k_2.a. In kind 0, favoritesOnly is set only when the category state equals "__fav__" and isSetup is true. In the key-press path, the helper decides whether the digit is backspace ("\u232b") or cancel ("\u2715"). Further down, it checks whether confirmPinState matches pinState before storing the admin or other PIN. Every use passes two possibly-null objects and expects a boolean. That is the contract of Intrinsics.areEqual: true when both are null, false when only the first is null, otherwise a.equals(b). Other files use the helper the same way: equals methods on Movie, Series, PartyHost, Activation, LoadingState, SuccessState and AvailableState, and the selection check in CategoryListItems. SportsCatalog also uses b, d and e as not-null checks on entries, expression results and parameters.

I map each helper method onto the matching kotlin.jvm.internal.Intrinsics member: a to areEqual, b to checkNotNull, d to checkNotNullExpressionValue, e to checkNotNullParameter. I keep the message strings unchanged, so any exception text stays the same. The other option is to keep I3.k_2 and rename its methods. That still leaves a private copy of code the Kotlin runtime already provides, so it is better to call Intrinsics directly. Each touched file needs the Intrinsics import. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. I will check whether any other callers still need I3.k_2 before deciding if it can be removed.

Edge cases: a null pinState or confirmPinState value must still compare as the helper did. This only holds if I3.k_2.a really has areEqual's null semantics, so I verify that in its body first. The same goes for whether b, d and e throw the same exception types as their Intrinsics counterparts. Tests should pin down three things. Pressing "\u232b" trims the PIN. Pressing "\u2715" invokes onCancel. The setup flow saves the PIN only when both entries match, and shows "Repite el PIN" after the first entry.